Every time the background picture chooser screen resumes, it registers another refresh broadcast receiver and never releases any of them. Receivers pile up and leak once the screen closes. One receiver should be active at a time, and it should be released when the screen is destroyed.

Right now the resume path builds an IntentFilter for the RefreshView action, assigns a new RefreshView to refreshView and registers it. Nothing ever unregisters it. After each pause and resume, the old instance stays registered while the field points only to the new one. So a single broadcast can reach several receivers, and when the activity finishes, Android probably reports a leaked IntentReceiver. The receiver has to survive pause, because the clip screen sends its broadcast while this activity sits in the background. Moving the unregister into onPause would therefore miss that broadcast.

I'll keep registration in the resume path. Before creating the new receiver, I'll unregister the previous one whenever the field is non-null. I'll also add onDestroy to unregister the last one, again guarded by a null check. A test should resume the activity several times, send one broadcast, and check that the refresh runs exactly once. It should also check that destroying the activity leaves no registered receiver and no leak warning.